Lambdas across the app return their "no result" value through an opaque reference, z9.m_2.a, which hides what it is. Readers of these invoke methods should see at a glance that they return the standard Kotlin Unit, so the code is easier to follow and maintain.

In ModifierLambda, both branches of the switch end by returning z9.m_2.a: the semantics branch after setting the collection info, and the draw branch after the scroll-indicator call. The name is unclear. From how every lambda of this shape uses it as the final return of an invoke implementation, it probably is the Unit singleton. I want to say that directly by returning kotlin.Unit.INSTANCE. This only holds if z9.m_2.a really is the same object, and I still need to check that. The same object keeps identity comparisons and behaviour unchanged.

One file alone would leave things inconsistent. The same replacement goes into the other lambda classes that return z9.m_2.a: route configs, argument builders, composable bodies and the action handler. Whether z9.m_2 can then go away depends on what else still refers to it, and that needs a search. A test should check that each invoke still returns kotlin.Unit.INSTANCE (the identical object) and that the semantics and drawing side effects are unchanged.